The comment-detail binding classes expose their bound values as public fields. That lets callers write a field directly, which skips the dirty-flag bookkeeping, so no rebind happens. Several of these bindings also fail to provide every override that the data-binding base class expects. The aim is a consistent, encapsulated binding API that compiles cleanly against the base class. Values should change only through the setters that trigger rebinding.

Today FragmentCommentDetailBinding declares viewModel and commentData as public fields, and its doc comments admit that writing them directly does not trigger a rebind. The Impl's setViewModel and setCommentData store into those fields and set bits 0x8 and 0x10. executeBindings reads them back into locals. I am making the fields protected and renaming them mViewModel and mCommentData, following the usual m-prefix convention. A getCommentData accessor joins the existing getViewModel so reads still work. This keeps the setters as the only write path. Simply documenting "use the setter" would leave the trap in place.

In the Impl this means pointing the setters and executeBindings at the renamed fields. It also means adding a setVariable override that returns false, because nothing sets variables by id. The sibling bindings get the same treatment: the renames, setVariable, onFieldChange where needed, and real hasPendingBindings/invalidateAll calls in place of the unclear t() and v() names. Any external code that touched viewModel or commentData directly probably needs a look. A test should check two things. Calling setViewModel or setCommentData must mark the binding pending and push the value into commentBottomBar on executeBindings. setVariable must return false for any id.